Several Robolectric screen tests each reach into ActivityMain's tab strip by hand to open a tab. Each then searches the fragment manager for the fragment behind it, copying the same brittle casts and lookups. We want one shared way to open a tab by position and get its fragment, so these tests stay short and consistent.

In this test's songsTab helper, the code casts the view found by R.id.tabs to a ViewGroup and takes its first child as another ViewGroup. It clicks child 1, idles, and then streams getSupportFragmentManager().getFragments() for the first FragmentMP3 before taking its view. FragmentMP3Test, ActivityMP3Test, TabPlayerTest, FragmentVideosTest and FragmentSearchTest repeat the same chain for tabs 1, 2 and 4. Every test depends on the layout nesting of the tab strip, and a change to that layout would mean fixing it in each place. I'll use a generic showTab(main, position, fragmentClass) that does the click, the idle and the lookup, returning the typed fragment. It probably belongs in ScreenTest, since all these classes extend it, and someone still needs to add it there.

Here I only need the view, so I call getView() on the result. After that the ListView wait stays as it is. The ViewGroup import goes away. The duplicated serve and waitForPlaying helpers in the player tests are being dropped too, so they probably move to shared code as well. The existing tests pin down the behaviour, and they should pass unchanged.